The carousel holder's adapter is held in an untyped lazy wrapper, while its header view already uses a typed kotlin.Lazy. Callers have to cast to reach the adapter. Make the adapter lazy typed as a CarouselAdapter, in step with the header, so callers get it without casts.

Right now CarouselHolder stores adapterLazy as a LazyValue2 built through LazyFactory.create, with the lambda grouping object using case 32. headerView sits next to it as a kotlin.Lazy<View> built through LazyFactory.lazy. So the two lazily made members of the same holder use different wrappers, and only the header carries its element type. I plan to declare adapterLazy as kotlin.Lazy<CarouselAdapter> and build it with LazyFactory.lazy, passing the same case-32 lambda. I am not building a new lambda because the initializer and the moment of first use stay as they are. Only the wrapper and the type change.

The catch is that case 32 of LambdaGroupingLambdaShape13S0100000_13 has to return a CarouselAdapter, and it has to suit whatever interface LazyFactory.lazy takes. That still needs a look. Every caller of adapterLazy probably reads it through the LazyValue2 accessor and casts the result. Those call sites have to move to kotlin.Lazy's getValue and drop their casts. A test should check that the adapter is still made only on first access, that repeated access returns the same instance, and that it comes back typed as CarouselAdapter.